The share popup and many other Kotlin screens and creators no longer compile against the current shared utilities. RxUtils now exposes its scheduler transformer through a function call rather than a property. The moments guide dialog requires a non-null Context and takes its share callback as a property. The clipboard helper is now called on the Context itself. The observer type parameters must also line up with what the streams emit. Please bring the callers up to date so the app builds again. Sharing, copying and network calls must behave exactly as they do now.

The share popup, SharePHPopViewV2, uses several shared helpers in ways that no longer match how those helpers are declared. Every network call in it goes through `.compose(RxUtils.getInstance().schedulersTransformer)`, which reads a Kotlin property. The moments guide is built with `ShareCrilGuideDialog(context)` using the fragment's nullable `context`, and its callback is wired through `setGotoShare(...)`. The copy buttons call a free function `copyText(it1, text)`. The house id lookup subscribes with `CustomAbleObserver<SwitchFsIdResult>` even though `onNext` already takes `SwitchFsIdResult?`. All of these need to follow the helpers' current shapes.

The root cause is probably that the helpers were reshaped. RxUtils now offers `getSchedulersTransformer()` as a plain function, so property syntax no longer resolves. ShareCrilGuideDialog now appears to take a non-null Context and expose `gotoShare` as a mutable property. `copyText` seems to be a Context extension now. I still need to check each declaration before editing, but these are the only forms that make the callers resolve. The fix is at the call sites: switch to the function call, assign `gotoShare` directly, and call `it1.copyText(...)` inside the existing `context?.let`.

For the dialog I use `requireContext()` rather than `context!!` or a null guard. The block runs from a click handler while the fragment is attached, so a context should always be there. `requireContext()` states that assumption and gives a clearer error if it is ever wrong. I am keeping the `pyqgif` gate as it is. While it is true, which is the default, sharing still waits for the guide's `onShare`, and I am not touching anything that clears the flag.

The observer generics follow the same reasoning in the other direction. `getTmallId()` can deliver a nullable `SwitchFsIdResult`, and `onNext` already declares the nullable type, so `CustomAbleObserver<SwitchFsIdResult?>` is the consistent declaration. In SharePHPopView the `NetObserver<ResponseBody?>` and `NetObserver<WxMiniBean?>` parameters become non-null, because those `onNext` overrides already take non-null `ResponseBody` and `WxMiniBean`. I am matching declarations to the overrides and leaving handler bodies alone. The `getHouseId` path still receives a possibly-null result, so its null handling needs no change.

The transformer rename is mechanical and runs across a lot of code. It covers SharePHPopView, the upload creaters (AppUploadOtherNewRoomCreater, AppUploadRoomInfoTwoCreater, the OtherOne and OtherTwo creaters, AppUploadMuilteRoomInfoOneCreater, AppUploadRentInfoCreater, AppUploadHzRentInfoCreater, AppAddSaasImportTopCreater), AllApplicationActivity, the `getUniAppToken` helper, MultiRoomRentHouseActivity with its `?.compose` chain, RoomAllInfoViewModel, and probably more. I will search the whole project for `.schedulersTransformer` so none are missed. The scheduling itself is unchanged: the same transformer instance is applied, only reached differently.

Checking this is mostly about compilation plus a few behaviour checks. A build should compile every module that uses RxUtils. On a device I want to confirm three things. First, the moments share still shows the guide while `pyqgif` is true and calls `sharePyq()` from `onShare`. Second, "复制成功" still shows and the share text lands on the clipboard. Third, the share content, puzzle, title and model list requests still deliver their results on the main thread. A unit test could pin the guide callback: assigning `gotoShare` and triggering the dialog's share path should call the popup's share exactly once.